When developer options are on, users who must check location are blocked at swipe time, except one user whose hardcoded user code bypasses the check. Every user who must check location should be blocked the same way, with no single-account exception.

Today, in MainActivitySwipeCallback, when Settings.Global.DEVELOPMENT_SETTINGS_ENABLED reads 1, the block runs only if checkUserCheckLocation() is true and CalbefenApp.user?.userCode differs from one fixed hash-like string. That one account skips the progress bar reset, the setCancelProgressbar call and the alert. A hardcoded per-user carve-out in client code is fragile. It is invisible to anyone managing users, and it means that account's location requirement is not enforced when developer options are on. The user's own check-location setting, through checkUserCheckLocation(), should be the single thing that decides.

I'll drop the userCode comparison so the condition is checkUserCheckLocation() alone, and shorten the comment to match. I won't swap the literal for a configurable allowlist, because the aim is uniform behaviour, not a different exception mechanism. The null-user case now depends only on what checkUserCheckLocation() returns, which still needs a look. A test should confirm that any user requiring location check, that former code included, gets the alert and a reset swipe when developer options are enabled.